The ranking shop detail screen can crash while handling an error. Three catch blocks (the favorite/detail request, the bitmap stream close, and the request-manager callback) pass the exception message straight to `Log.e`. When an exception has no message, logging it throws a second exception. Logging should never bring the screen down.

In `DyRankingShopInfoActivity`, three catch blocks call `Log.e(tag, e.getMessage())`: one in the favorite/detail click handler that calls `mPresenter.getData`, one around `is.close()` for the bitmap input stream, and one in the "RequestManager" handler. `getMessage()` can return null, for example for a bare `NullPointerException` or an `IOException` built without a message. Android's `Log.e` rejects a null message, so the catch block probably throws its own `NullPointerException` and crashes the app instead of recovering.

The smallest fix is to wrap each message in `String.valueOf(...)`, which turns null into the text "null" and leaves the tags and the rest of each handler alone. I could log with `Log.e(tag, msg, e)` to keep the stack trace, but that changes the output format more than this fix needs. Other `Log` calls in the project probably have the same pattern and still need a look. A test would throw a message-less exception into each path and check that nothing escapes the catch.